Each call in DataLoader that fetches a URL builds its own connection manager and never releases it, so connections and their resources pile up across repeated requests. Every request should release its connections when done, while callers can still read the returned response body.

Right now the method builds a DefaultHttpClient on a fresh ClientConnectionManager `ccm`, runs the HttpGet, and hands back the raw HttpResponse. Nothing ever calls `ccm.shutdown()`, so each call leaves a live manager and connection behind. I can't just shut the manager down after execute, because the entity is still a stream on the socket. Shutting down would cut off the body before the caller reads it. So I wrap the entity in a BufferedHttpEntity, which reads it fully into memory, and only then shut the manager down in a finally block. That way it also closes when execute throws.

The null check matters because some responses carry no entity. Buffering does keep the whole body in memory, which is probably fine for what this loader fetches. A test should confirm the body is readable after the method returns and that the manager is shut down on both success and failure.